The "more" bottom sheet loses track of which station and section it belongs to when Android recreates it, for example after the app's process is killed in the background and the user returns. In that case both are null, and the sheet misbehaves or shows nothing useful. After recreation, the sheet should come back tied to the same station and section type it was opened for.

Today `newInstance` stores the `Services.Service` and `RPSection.SectionType` only in instance fields, and the class comment says so: after process death the system rebuilds the fragment through its default constructor, and both fields start out null. The view model built in `onCreateView` then has no station to work with. A `Service` object probably can't be put into a bundle, so I'll save only what identifies it. That is the live service id from `getLiveServiceId()` and the section type's int value. In `onCreateView`, if `service` is still null and arguments exist, I'll look the service up again with `RPMainApplication.getInstance().getLiveServiceForId` and rebuild the section type with `SectionType.getEnum`. Both of these need a check that they exist and behave as I expect. I'll restore before creating `RPMoreMenuFragmentVM`, so the model sees the fields already filled.

Edge cases. A null service passed to `newInstance` stores a null id, and the lookup has to handle a null or unknown id without crashing. It probably returns null, which leaves us where we are today. `sectionType.getValue()` assumes the section type is never null. On a normal first show, the fields are already set and the arguments are ignored. The class comment needs rewriting to describe the new behaviour. For tests: recreate the fragment from its arguments alone and check that the service id and section type match what was passed in.